On the sign-in screen, if the app has to ask for permissions, answering the request only shows a camera toast. When the user grants everything, the video list should appear right away. When any permission is refused, the list should stay empty.

Without permissions, the sign-in activity asks for them and leaves the video_recycle list without an adapter. Its onRequestPermissionsResult seems to do nothing but pick a toast: "[WARN] camera permission is not granted." or "camera permission has been granted.". So a user who grants everything probably keeps looking at an empty list until the screen is opened again. The code that fills the list most likely runs only on the path where permissions are already held. Rather than copying that code, I want the granted branch to reach that same setup, so there is one place that builds the list.

That setup may re-check permissions with checkSelfPermission instead of trusting grantResults. The test therefore grants PERMS on the shadow application before sending the all-granted answer. A partial answer, with camera refused and the others granted, must still show the warning toast and leave the adapter null. The test pins down both: no adapter after the refusal, and an adapter after the full grant and its toast.